DeviceFingerPrintRequestAdapter is still built on the old adapter base and the old reader/writer calls (writeNull, peekToken, skipNull). Its sibling adapters are being moved onto Gson's own TypeAdapter and the shared thresholds/pointer-input contract. This adapter should match them: plug into Gson as a normal type adapter and handle JSON null the way Gson's stream API expects. Its model should get the same combined read/write context the other adapters pass. Until then it stays out of step with the rest of the set and may not build against the updated types.

Today the adapter extends ObjectJsonAdapter and implements GeneratedJsonAdapter. Its third collaborator is typed as JsonWriteContext. write emits nulls with out.writeNull and otherwise calls tmp.writeTo with only the node. read checks in.peekToken and calls in.skipNull, then hands only thresholds to deviceFingerPrint.readFrom. The class comment says reading uses thresholds and writing uses node, and the code does split them that way. None of these calls belong to Gson's JsonReader/JsonWriter, which use nullValue, peek and nextNull. The sibling adapters (CategoryRequestAdapter, MenuItemTypeAdapter, InitialModalRemoteAdapter, TarjetaEstadoAdapter) are moving to that API, so this one is the odd one out.

I will follow the same pattern the siblings use. The class will extend TypeAdapter and implement getVisibilityThresholdMap, and node will be typed as getClickablePointerInputNode. Both directions will get a FieldNameTable built from thresholds and node, and call DeviceFingerPrintRequestBS's write and read. One alternative is to keep passing thresholds to read and node to write, as now. But the siblings pass the combined table both ways, and the model probably expects that single signature, so I will match it. After this the class comment no longer describes the code exactly and needs a look. I also still need to confirm that DeviceFingerPrintRequestBS exposes write/read with that argument list, and that callers construct the adapter with the new node type.

The null handling keeps its current behaviour. A null value writes a JSON null. On read, a NULL token is consumed with nextNull so the reader moves past it, and the method returns null. A test should round-trip a populated request and a null value. It should also check that reading a null inside an array leaves the reader at the next element.